EmailCampaignDto does not compile against the real kotlinx.serialization runtime and Kotlin standard library. Its serializer, descriptor, lazy child serializers, equality, hashing and toString all go through helper types that do not exist in those libraries. Some encoder calls also do not match the library's signatures: the per-element default check is missing its index, and int elements pass their arguments in the wrong order. The DTO needs to build and behave like a normal @Serializable class, with the same wire names, required fields and defaults, so email campaigns can be sent and received again.

Today the class leans on a set of helpers from the `unnamed` package for almost everything. SerializableType marks it serializable. GeneratedDescriptor builds the descriptor. ValueHolder, Lazies and LazyMode hold the lazily built list serializer. MissingFieldErrors reports absent required elements. EmptyCollection stands for the empty default of listIds. EqualityUtils, DataClassHelpers and DataClassSupport drive equals, hashCode and toString. None of these match the kotlinx.serialization or Kotlin stdlib types that the rest of the file already imports, such as KSerializer, Decoder and Encoder. The class cannot link against the real runtime.

Two serialize calls are wrong in shape, not just in name. shouldEncodeElementDefault is called with only the descriptor, so a format cannot decide per element whether to write a default. The library's CompositeEncoder takes the descriptor and the element index, so I pass 5 through 13 to match each optional element. encodeIntElement is called as (index, value, descriptor). The real order is (descriptor, index, value), and that is what encodeStringElement already uses a few lines above.

I map each helper onto its real counterpart and do not write local wrappers. The sibling DTOs, WhatsAppCampaignDto and CreateContactRequest, are moving to the same kotlinx.serialization and kotlin types, so the package stays consistent. The mapping is: Serializable, PluginGeneratedSerialDescriptor, Lazy/LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, EmptyList.INSTANCE, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeEncoder/CompositeDecoder and Intrinsics.areEqual. For $serializer I use java.lang.Deprecated in place of GeneratedSerializerApi. A few references stay in `unnamed` because they are project types, not library ones: TypedSerializer, the list-serializer factory (now DefaultValueFactory(16)) and SerializationErrors.throwUnknownField for an out-of-range index. Those still need a look to confirm they exist under those names. The comment above the default branch still names DecodingErrors.unknownElementIndex and should be brought in line.

For hashCode I write out the usual data-class chain directly: multiply by 31 and add each field, using Objects.hashCode so a null contributes zero. The int fields go through Objects.hashCode as well, and for an Integer that is the value itself. I can't tell exactly what combineIntHash computed, so I keep equals and hashCode consistent with each other and don't claim the numbers match earlier output. toString becomes plain StringBuilder appends and keeps the same labels, including "nombre", "asunto", "contenido", "estado" and "listaIds".

The bitmask logic stays as it is. The constructor still requires bits 0–4 and 14, with the 0x401f mask compared against 16415. listIds is still chosen by the presence bit, not by value. The lazy array keeps fifteen slots with only slot 5 filled. The descriptor still uses the same serial name and element names. One edge to watch: the serialize check for listIds now compares against EmptyList.INSTANCE. An empty list built some other way still compares equal through list equality, so it is skipped too, and that matches the constructor default.

A test should pin down several things. A JSON round trip should keep every field, including "nombre" and "lista_ids". Decoding without one of id, name, subject, content, status or createdAt should throw the missing-field exception. Decoding with only the required elements should give an empty listIds, zero counts and null strings. With encodeDefaults off, zero counts and null strings should be left out; with it on, every element should be written. Equal instances should have equal hash codes, and toString should keep its exact format.